In the download service, pending download rows are grouped by their local path, and only the first row of each group gets checked. Rows that share a source URL but have different paths therefore get handled as separate downloads. The grouping should be by download URL, so each remote file is checked once.

Right now the `flatMap` in `DownLoadService` builds a `linkedMapOf` keyed on `FileDownInfo.path`. It appends each row to its group in query order, and later only the first row of each group is examined. The key decides what counts as "the same download". Keying on `path` means two records pointing at one `url` with different local paths end up in separate groups, and the later check runs once per path instead of once per remote file. I'm changing the key to `it.url` in both the lookup and the insert, and updating the comment so it stays accurate.

The key type is already `String?`, so rows with a null `url` still collapse into one null-keyed group, just as null paths did. That is worth a look to see if it's acceptable. The linked map keeps query order, so "first row of a group" still means the earliest one returned. I should probably also check the logic after the grouping, in case it assumes every row in a group shares a path. A test should feed in rows with one URL and two paths and assert that they form a single group, headed by the first row.